The view-cache field in EnvelopeIndicator, and in the other indicator fragments and views, carries an odd numbered suffix such as viewCache4. It makes the classes look inconsistent and harder to read. Each class should use one plain, uniform name for its private cache, with behavior unchanged.

EnvelopeIndicator holds a private nullable HashMap<Int, View?> named viewCache4. clearCache() returns early if it is null and otherwise clears it. The lookup method creates the map lazily on first use, then reads the id from it. The digit suffix carries no meaning that I can tell. Each class's field is private, so there is no clash that would call for distinct names. The sibling indicators (Ema, Sma, Wma, Ichimoku, BollingerBand), StockTabFragment and LeftArrowButton have the same pattern with other numbers. I rename all of them to viewCache so the classes read alike.

This is a pure rename. The lazy creation, the early return in clearCache and the map types all stay the same. Every reference in each class has to move together or it won't compile. Because the field is private, no caller outside the class is affected. I am not pulling the cache up into a shared base class. That would change structure, and the map types differ: StockTabFragment uses HashMap<Int, View>, while the others allow null values. A successful build is the main check. Existing behavior tests of cache hits and clearing should still pass.